The HTTPS connection code only speaks TLS 1.0, so it cannot connect to servers that have turned off TLS 1.0 and now accept only TLS 1.1 or 1.2. Connections should negotiate the newest version both sides support and still work with older servers.

Right now HttpImpl asks for an SSLContext with "TLSv1". It then sets the socket's enabled protocols to "TLSv1" and nothing else before connecting. The handshake can therefore only offer TLS 1.0, and any server that has dropped it will refuse us. Two things pin us to 1.0: the context name and the enabled-protocols array. Fixing only one of them is not enough. I'll ask for the generic "TLS" context and enable "TLSv1.2", "TLSv1.1" and "TLSv1", so that negotiation chooses the highest version both sides share.

I'm keeping "TLSv1" in the list rather than removing it, so servers that still only speak 1.0 keep working. Listing the versions explicitly still leaves out anything older, as before. There is another HttpImpl variant that has the same two settings, and it needs the same edit. A test should check that a socket we create reports those three protocols as enabled. It should also connect to a server that accepts only TLS 1.2 and to one that accepts only TLS 1.0.